The addon detail screen doesn't build against the real Glide and Android support libraries. It calls methods with short, unclear names that don't exist in their public APIs. Its page-change listener also doesn't implement the callbacks ViewPager expects, so the arrows can't follow page changes.

Please make this fragment use the libraries' actual calls again. It should keep passing its arguments, update the arrows on page change, load the GIF, and notify a parent favorites list. The goal is a screen that compiles and behaves as intended, in line with the other screens being brought back to the real APIs.

This fragment is written against names I can't match to any real API. The factory method builds a Bundle with "title" and "addon" and passes it to `fragment.g(args)`. Nothing else in the file suggests what `g` is beyond attaching arguments. The pager gets an anonymous `ViewPager.OnPageChangeListener` through `pager.a(...)`, but its methods are `a(int)` and `b(int)` next to a correct `onPageScrolled`. They override nothing, so the class leaves `onPageSelected` and `onPageScrollStateChanged` unimplemented and `updateArrows` never runs. `showGif` loads through `e_2.a(this).a(url)` into a `com.b.a.h.b.d` target. The two favorite callbacks cast the result of `p()` to `BaseFragment`.

The fix is to spell each call the way the libraries do. `setArguments` replaces `g`, and `addOnPageChangeListener` with the real callback names replaces `a`. The GIF goes through `Glide.with(this).load(url).into(...)` with a `GlideDrawableImageViewTarget`, which is the Glide 3 target for animated drawables. The parent fragment comes from `getParentFragment()`. I could write a thin helper around image loading, but the other files in this set call Glide directly, so a local wrapper would only add another unclear layer. I'm keeping `Glide.with(this)` rather than switching to a context, because tying the request to the fragment's lifecycle is what this screen wants. Elsewhere, adapters and the dialog use a context because they have no fragment.

On edge cases, `getParentFragment()` can return null when the fragment isn't nested. The cast then yields null, `instanceof FavoritesFragment` is false, and nothing happens, which is what the comment promises. The rest of `showGif` stays as it is: it still disables clicks on `cardViewAddons` and `cardViewFavorites`, and `hideGif` restores them. `onPageScrolled` already has the right signature and stays empty.

The same cleanup is needed in UsageFragment, UpdateDialog, AppsAdapter and ImagePagerAdapter. ButterKnife also needs a real view binding for this fragment. I still need to check that the build actually declares a Glide 3.x dependency and the support library version that provides `addOnPageChangeListener`. A test should pin down three things. First, `newInstance` puts "title" and the serialized addon into the fragment's arguments. Second, selecting a pager page triggers the arrow update. Third, add and remove reach a parent `FavoritesFragment` and are ignored for any other parent.